The fragments build their request parameters through a class called `r` with a method `a`. Those names are unclear and say nothing about what the calls do. Token requests should use the HTTP client's readable `RequestParams.put` API, so that fragment request code is understandable and consistent with the rest of the app.

Right now this fragment's `createParams` override returns a new `r` and calls `a("token", UserPrefs.getToken(prefs))`. The import `com.c.a.a.r` gives no hint of its role. It behaves as a parameter map, so I'm moving to `com.loopj.android.http.RequestParams` with `put`. The same pattern sits in `BaseFragment`, both bridges and the gallery activity, so they all change together. Converting only this file would leave mismatched types between this subclass and its base.

The base class's token method is being renamed to `createParams` returning `RequestParams`. I'm keeping this override's signature identical so the `@Override` binds to it. One edge case: the base adds the token only when it is non-empty, but this override adds it unconditionally. I'm keeping that behaviour rather than silently changing it here. A test should check that `createParams` yields a `RequestParams` carrying the stored token under the key "token".